The details screen shows wrong coordinates for fixes south of the equator or west of Greenwich. If the geocoder also returns an address with no lines, the location reference should fall back to the correct degrees, minutes and seconds, with the sign on the degrees only, and the save button should stay available.

The test helper giveFix always simulates a network fix at 12.5, 77.25, so every details test runs with positive coordinates. The degree/minute/second formatting in CommonFunctions keeps the raw negative value, floors it and then multiplies by the sign. For negative input that gives the wrong degrees, and the minutes probably go wrong through Java's sign-keeping %. The fix there is to format the absolute value and apply the sign to the degrees alone. Separately, LocationAsyncTask should skip geocoder results whose first address line is null, because such an address has nothing to show and should not replace the coordinate fallback.

Rather than add a second helper, I keep giveFix() delegating to a new giveFix(latitude, longitude), so existing tests are unchanged. The new test calls setAddress() with no arguments, which probably yields a lineless address. It then opens the view and gives a fix at -12.5, -77.25. It pins the exact text "Longitude: -77° 15' 0.0\"\nLatitude: -12° 30' 0.0\"" and checks that save is visible.